Our Java sources import several Kotlin runtime helpers, including the UTF-8 charset constant, the null-check and intrinsic helpers, the integer range and progression types, and the range-stepping function, from our own `com.prilavio.micromind.viewmodel` package instead of from the Kotlin standard library. This keeps a parallel set of helper types alive that duplicates what the Kotlin runtime already provides. The code should use the real Kotlin runtime classes everywhere, so the project relies on one maintained source for these helpers rather than local look-alikes.

This utility class pulls `AppCharsets`, `Intrinsics`, `IntProgression`, `IntProgressions` and `IntRange` from our viewmodel package. `AppCharsets.UTF_8` is only used to get the bytes of the string fed to the MD5 digest. `IntProgressions.step(new IntRange(0, span), 250)` and the 150 variant drive the watermark tiling loop, where `span` is `extent * 4`. The loop reads `getFirst`, `getLast` and `getStep` and respects the step sign. The Kotlin standard library already has `kotlin.text.Charsets`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`, `IntProgression`, and the `step` extension exposed to Java as `RangesKt.step`. So I swap the imports and the call sites over to those.

I'm pointing at the stdlib directly rather than keeping thin local wrappers, because wrappers would keep the duplication I want gone. Behaviour should hold because the stdlib `step` keeps the range's first element and clamps last to the final reachable value. The loop's `first <= last` guard and equality stop depend on that exact last value, so it's worth confirming the local helper matched it. The MD5 path still throws NullPointerException on a null `str`, because `getBytes` is called on it directly.

Many other classes import `Intrinsics`, `DefaultConstructorMarker` or `CollectionsKt` from the viewmodel package, so they move at the same time. `StylePickerDialog` calls `NullChecks.throwNpe()`, which becomes `Intrinsics.throwNpe()`. Once nothing references the local helpers they can probably be deleted, but first I need to check for remaining users. A test should confirm that the MD5 output for a known string is unchanged. It should also confirm that the watermark tiling visits the same column and row offsets for a few extents, including the case where `span` is not a multiple of the step.